The comment above the ".zip" check in the download task says the file type comes from the first URL only, and justifies this by "every caller shown". The word "shown" makes no sense in a source file and weakens the stated assumption. The comment should state the single-URL invariant plainly.

Inside the background download, the output file type is decided by takeLast(strings[0], 4), so only the first entry in souce_url counts. If it ends in ".zip", the output goes to a path built from the book id and page id plus INDEX_SOURCE. The comment explains why looking only at strings[0] fits the download loop: callers pass exactly one URL. But it qualifies that with "every caller shown". That wording reads as if the comment refers to some limited view of the code, and it leaves unclear whether the invariant holds everywhere.

Before I drop the qualifier, I still need to look at every place that starts this task and confirm each passes exactly one URL in souce_url. Then the comment can state the invariant without hedging. Nothing else in the logic changes, so no behaviour or test changes are needed. If a future caller passes several URLs with mixed types, the comment makes that mismatch easy to spot.